When a request gets an unauthorized response, the app logs the user out, but the loading dialog shown for that request stays on screen. On the blurb detail screen and other screens, a session expiry should log out cleanly with no spinner left behind over the app.

In BlurbDetail, each network call shows a `loader` and passes a callback whose `onUnauthorized` only calls `doLogout(BlurbDetail.this)`. The loader is probably dismissed in the success and failure paths, but nothing dismisses it on the unauthorized path, so the dialog can outlive the logout. That is four callbacks in this class. The same pattern appears in Contacts, LoginActivity, UsersFragment, MainActivity and BlurbListFragment, so they all need the same fix.

I'll call `dismissLoader(loader, BlurbDetail.this)` before `doLogout` in each `onUnauthorized`, matching how I expect the other paths already clean up. Dismissing first means the dialog is gone before logout changes the activity. I could move the dismissal inside `doLogout` instead, but `doLogout` doesn't receive the loader, and its signature is shared by many callers. Whether `dismissLoader` tolerates an already-dismissed dialog or a finishing activity still needs a look. A test should check that after an unauthorized response the loader is no longer showing and logout still happens.